When a player sends an "@emo_royal" emoticon in chat, each table screen calls a differently named avatar method (playEmoji, showEmote, showEmotion and so on). Emoticons should behave the same at every table: show the chosen picture over the seat briefly, then hide.

Today the Bacay screen checks whether an incoming chat message contains "@emo_royal". If it does, it parses the text after position 10 as an integer, falls back to 0 when parsing fails, and passes that to seat.getAvatar().playEmoji. Such messages skip the chat panel. Every other message goes to seat.showMessage and ChatPanel. The other table screens do the same thing through their own method names, so there is probably more than one avatar implementation to keep in step. I'm settling on a single name, showEmoticon, on the seat owner's avatar. That avoids adding yet another alias.

Here, only the call and the comment that names it change. The parsing, the fallback to 0 and the routing of chat stay as they are. The avatar class needs a showEmoticon that is visible for a fixed time and then hides. A test should check that it is still visible just before that time and hidden just after it. It should also check that 1 picks one region and that an unknown number such as 42 falls back to the default region.